Tests keep setting up by hand what any real phone gives an app: mounted external storage with free space, media that plays, and a GPS fix. Each test repeats this in its own way. These should hold in every sandbox before the Application starts, so tests stop repeating and resetting them.

Right now the RoamHelpWebTest tearDown clears the location with LocationClient.setLocation(null) before Driver.reset(). The test for WOWebViewActivityWithoutBar calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before it serves DownLoadAppFromWebService. PersonalCentreTest, WebPageTest and MainTabsTest do the same storage setup, and MainTabsTest also registers StatFs stats. The root problem is that the Application and the start path run before any @Before, so anything set there arrives too late for startup code. The per-test copies also drift from one another.

My plan is one Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, that runs onSetupApplicationState in every sandbox. It mounts storage, registers StatFs room, gives one-second media info, and sets a Tokyo GPS fix. I prefer this to a shared base class or rule because those still run after the Application exists. Since the fix is set fresh for each sandbox, nulling it in tearDown is no longer needed, and it would probably only undo the phone's default. I still need to check whether any test relies on having no location. The tests themselves check the result: APK downloads still land in app files with no local storage setup.